The chat room screen still reports its page-appear event through the old tracker in the tb package. The rest of the chat room code is moving to the project's own tracking utility. Page views here should be recorded the same way, so the tracking stays consistent and the old helper can be retired.

In onResume, once the early-return guard passes, ChatRoomActivity calls super.onResume() and then EventTracker.pageAppear(this, getPageTitle(), getPageUrl()). The presenter is switching at the same time from TrackUtils.track and AppLogger.log to TrackingUtils.trackEvent and TLog. If this activity keeps using EventTracker, the page view goes through a different path than the room's other events. So I swap the import to com.taobao.homeai.utils.TrackingUtils and call TrackingUtils.trackPageEvent(this, getPageTitle(), true, getPageUrl()).

The true argument probably marks an appear rather than a disappear. I still need to check its meaning in TrackingUtils. I also need to check whether any onPause or disappear call still uses EventTracker and should move to the same helper.

The early return before super.onResume() stays as it is. The call keeps its position after super.onResume(). A test should confirm that resuming the activity fires exactly one page-appear event with the page title and URL, and none when the guard returns early.